When the frame screen closes before the photo-frame list arrives from the database, the loading dialog can stay on screen. The fragments also keep listening for database updates after their views are gone. Closing the screen at any point should dismiss the loading dialog and stop all further updates to the vertical and horizontal grids. Otherwise late or repeated data touches views that no longer exist.

Today FragmentVertical shows a ProgressDialog before it reads the photo-frame node. It registers an anonymous ValueEventListener with addValueEventListener and never keeps a reference to it. The dialog is dismissed only on the first onDataChange or on cancellation. The listener is never removed, so it outlives the fragment's view and keeps firing on later updates. If the user leaves before the first value arrives, nothing closes the dialog. FragmentHorizontal registers its listener the same way and has the same lingering problem, though it has no dialog.

My plan is to store the return value of addValueEventListener in a field and override onDestroyView in both fragments. There I remove that listener from mFirebaseDatabase and, in the vertical fragment, dismiss pd if it exists. I use onDestroyView rather than onDestroy because the listener updates view-bound adapters. A null check covers the case where initialization never registered a listener, for example if the enclosing block that registers it was skipped. I should update the comments that say the listener "stays registered", and the javadoc on pd. A test should create and resume the activity, then destroy it before any result arrives and idle the main looper. It should assert that the loading dialog is no longer showing and that both grids' adapters still report zero items.